The game loop paces frames far too quickly, at a 5 ms minimum, so everything plays much faster than intended. It should run at about 50 ms per frame. The race-driving test helpers must then wait long enough at the slower speed instead of timing out.

In the loop in GameCanvas, a frame that took less than 5 ms sleeps for the rest of those 5 ms. I am raising that floor to 50 ms. Game logic probably advances once per frame, so countdowns, races and the reward tally can take up to ten times longer in wall-clock time. RaceDriver polls with fixed deadlines: 20 s for waitStart until race.finished is set and the debug overlay is gone, 50 s for finish until CarUpgradeScreen.phase reaches 5, and 30 s for toTrackSelect until nextScene is 11. At the slower pace these would fail even when the game behaves correctly.

I could add a test-only way to skip the frame sleep. I would rather have the tests run at the real pacing, so I am raising the deadlines to 60 s, 240 s and 90 s. These are generous but not exactly ten times the old values, since frames that already took 5 ms or more gain less. The labels passed to check() stay the same, so a timeout still names its stage. The same reasoning applies to GameDriver.waitScene, which goes from 30 s to 60 s, and to the lap-and-item loop in DrivingTest, which goes from 40 s to 120 s. The tests should show that a full race, from countdown through the tally to track select, finishes inside these limits.